The dashboard's reminders tab is only tested for adding: the current test checks that the footer stores reminders at the picked times and nothing more. The rest of the reminder flow has no coverage. That includes hiding the add button once a free user has two reminders, editing a reminder's message from its expanded card, and deleting a reminder from its card. A regression in any of these would go unnoticed, including an alarm left scheduled after its reminder is deleted. I want the existing test extended to cover the whole add, limit, edit and delete flow end to end.

Right now `theFooterAddsAReminderAtThePickedTime` opens the dashboard, switches to the second tab through `TabElementContainer`, adds reminders through the footer and time picker, and then queries the `Alarm` table. It asserts that the stored times are "20:45" and "7:15". After that it stops. It says nothing about what the footer looks like once those two exist, and nothing about the reminder cards in `HabitRemindersFragment`. I'd rather extend this test than write a new one, because it already leaves the habit in exactly the state I need: two reminders, which is the free-user limit. I'll rename it to say it now covers editing and deleting too.

The first new assertion is the limit. With two reminders the footer (`R.id.footer_stub`) should no longer offer `R.string.button_add_reminder`. I'll use `assertFalse` and pass the footer's texts as the failure message, so a failure shows what the footer does offer. Next come the cards. I need to find the reminders fragment through the dashboard's `childFragmentManager` and walk its view tree. A small recursive `views()` sequence over `ViewGroup` children keeps that readable. I'll pick a `ReminderTimeRow` by its displayed time. The stored "20:45" shows as "8:45", probably a 12-hour display, so the lookups must use the displayed text, not the stored text.

For editing, I'll expand the 8:45 card and set "Stretch first" into its `EditText`. I expect that to be the only `EditText` on screen, so `single()` doubles as a check that only that card is expanded. Then I'll expand the 7:15 card and tap the first `MedIconRow` after that row in traversal order, which should be its delete action. Locating it relative to the row avoids hitting a control on the other card. Before the delete I'll capture the one alarm in `ShadowAlarmManager.scheduledAlarms`, which the test takes to be the 7:15 reminder's. I should check why exactly one alarm is scheduled at that point. If the premise doesn't hold, `single()` fails loudly, which is the behaviour I want.

One edge case is layout. With two cards expanded and a footer, a default Robolectric screen may be too short, and rows that are off screen or clipped might not respond to clicks as expected. `@Config(qualifiers = "h2000dp")` gives the test a tall screen so every row is present and clickable. I'll also need the imports for `AlarmManager`, `Context`, `EditText`, `MedIconRow`, `ReminderTimeRow`, `shadowOf` and `Config`.

The test should pin down three outcomes at once. First, the database for habit 7 holds only ("20:45", "Stretch first"), which proves the message was saved and the deleted reminder's row is gone. Second, no remaining scheduled alarm shares the captured `PendingIntent` operation, so deleting a reminder actually cancels the system alarm and not just the row. Third, the list now shows only "8:45". Together these cover the storage, the system alarm and the screen, so a delete that updates only one of them fails the test.